The "not specified" values for ports and the node host name (0 and "") are written as bare literals across the destination, node and command classes. Defaults and checks should share one named meaning, so the sentinel is clear and cannot drift between classes.

Right now DtmCommand decides whether to send discoveryport, adminport and the host-related globals by comparing against 0 and "". DtmInstallNodeCommand repeats the same comparisons. DtmDestination and DtmNode initialise their fields to those same literals. Nothing ties the checks to the defaults except convention. If someone changes one default, for example to use -1 for an unset port, the checks would quietly stop matching. I'll put UNASSIGNED_PORT and UNASSIGNED_HOST_NAME on DtmDestination, since both DtmNode and the commands already depend on it. Fields and comparisons will then both reference them. While in DtmNode, the "Node State" lookup can use the existing _NODE_STATE_HEADER_VALUE constant.

The constants must keep the values 0 and "", so behaviour is unchanged. Host names still compare with equals, not identity. Any other callers comparing against these literals need a look. A test should confirm that an unset destination omits discoveryport, adminport and adminhost, and that set values are passed through.